The ad UI classes look up their layouts, view ids and drawables through hand-kept constant holders under com.calnevio.scences.res (IdRes, LayoutRes2, Layouts, Drawables) rather than the Android-generated resource class for the com.batmobi.android package. These holders can drift from the real resource files, and a stale id makes findViewById return null or makes click dispatch miss. We want the banner view, and the interstitial and float views along with it, to point at the generated R class directly. Resource ids then always match what the build produces.

Right now CustomBannerView inflates custom_banner_view_1 or custom_banner_view_2 from LayoutRes2, depending on style. Style 2 takes the first layout with adStyle 1, and every other style takes the second with adStyle 3. initViews then finds eight views through IdRes constants: ad_admob_advanced, ad_icon, ad_btn, ad_title, ad_content, ad_choices_layout, ad_layout and ad_close. onClick also compares v.getId() against IdRes.ad_layout and IdRes.ad_close. All of this depends on the holder values matching the ids aapt generates. If they drift, a view comes back null and the setOnClickListener calls fail, or a click matches no branch.

The fix is to import com.batmobi.android.R and use R.layout and R.id in place of the holder constants. The names stay the same, so every reference maps one to one. I will not keep the holders and re-sync them, because that only keeps a second source of truth that can fall out of date again.

The style-to-layout pairing and the adStyle values must stay exactly as they are. The comment notes that adStyle is later handed to CustomThirdPartySdk, so a layout and its ad style have to change together. I only change which class the layout constant comes from.

Other classes use the same holders: CustomInterstitialActivity, FloatInterstitialView and InterstitialActivity, including Drawables.ad_icon for the task description bitmap. They need the same swap. Any remaining users of com.calnevio.scences.res probably exist in files I still need to check before the holders can go.

One edge case is the R.id comparisons in onClick. They are fine as if/else chains in this code. If a library module produces non-final ids, a switch on them would not compile, so I keep them as if/else.

A test should inflate the view with style 2 and with another style. It should check that the expected layout loads, that all eight views resolve to non-null, that a tap on ad_layout triggers adButton's listener, and that a tap on ad_close calls onAdClose.